The division-rewriting code in FormulaUtil has confusing local variable names. In the method that wraps each division in a CASE WHEN guard, the sorted map of divisor sub-formulas is called `divisorFormula`, and the single formula taken from each entry is called `divisorFormula2`. In `getDividend`, the buffer that collects the dividend is called `divisor`. This makes the division-by-zero handling hard to read and easy to get wrong when editing. The names should say what each variable holds, and behaviour must stay exactly the same. The same naming slip exists in a second copy of FormulaUtil and in a list-comparison helper in Utils.

The method that rewrites divisions gets a map from getSortedDivisorFormulaMap. This map is keyed by index and ordered so that inner expressions come before outer ones; the comment gives the example where a+b/c/d yields b/c before b/c/d. For each entry, it looks up the divisor and dividend by the same index. It builds a CASE WHEN expression that returns 0 when the cast divisor equals zero and otherwise divides the cast dividend by the cast divisor. It replaces the entry's text in newFormula. Then it replaces the same text in every value of the sorted map, in divisorMap and in dividendMap, so that later, larger sub-expressions refer to the rewritten form.

The readability problem is naming. The whole map is called divisorFormula. The single string being replaced in each pass is divisorFormula2. So the singular name points to a collection, and the one value carries a meaningless numeric suffix. Inside the loop, the reader has to keep checking whether divisorFormula means the map being iterated by it2 or the text being replaced. I will rename the map to divisorFormulaMap and give the per-entry string the plain name divisorFormula. The names then follow the pattern already used by divisorMap and dividendMap. I am not changing the loops, the replacement order or the built SQL text.

getDividend has the opposite problem. Its result is a dividend, but the StringBuffer that builds it is named divisor. That misleads anyone comparing it with the matching divisor logic. The method works in four steps. It takes the last three-letter function call on a bracketed token before the slash. It walks back through a closing parenthesis until the counts balance and left is not zero. It collects trailing digits. It appends a ${...} placeholder. Renaming the buffer to dividend is purely local, and every append, insert and the final trim stay the same.

There are two risks with these renames. The first is a leftover reference to the old name that still compiles but now points to a different variable; here, the map versus the string would not type-check, so the compiler would catch a mix-up. The second is shadowing. After the rename, no local named divisorFormula may remain in that method other than the loop string. I will check that the loop-scoped divisorFormula does not clash with anything declared earlier in the method. The second copy of FormulaUtil has the same getDividend with the same misleading buffer name, so I will make the same rename there to keep the two in step. Utils has a similar slip in its sorted list comparison: tempDescList is built from destJsonStr, so "Desc" reads like "descending". Renaming it to tempDestList matches destList and destArrs, and the logic stays the same.

I considered a larger cleanup, such as pulling the three replace-in-map loops into a helper, but that would change structure in the same step as the rename and would make it harder to confirm that behaviour is unchanged. Keeping this to renames only means the review is just a check that the identifiers now match what they hold.

For tests, existing coverage of the division rewrite, if there is any, should pass unchanged; that still needs a look. I would pin down a formula like a+b/c/d and assert the exact CASE WHEN output, including the nested rewrite where the inner division appears inside the outer one. For getDividend, inputs ending in a function call, a parenthesised group, a number and a ${...} placeholder should each return the same dividend text as today. For Utils, lists with the same elements in different orders should compare equal.